Butter Knife click bindings in this app refer to view ids in inconsistent ways. Some use the generated R2 class, and others elsewhere use bare numeric literals. I want every binding to reference the app's own R.id constants. That keeps the handlers readable and stops them breaking silently when resource ids are renumbered. The clicks that must keep working are back, share/save, and remove-watermark.

In the morning-greeting detail activity, the @OnClick annotations on onBackClicked, onShareClicked (four share/save buttons) and onRemoveWatermarkClicked use R2.id constants. This is the only reason the R2 import exists. Other screens bind clicks through raw integers such as 2131231262, which only match a view id as long as the resource table never shifts. Because this is the app module and not a library, R.id values are compile-time constants and work in annotations. So I switch these bindings to R.id, drop the R2 import, and replace the numeric literals in sibling classes with their named ids. The numbers have to go anyway. Keeping R2 here would leave two conventions in place when one is enough.

The annotation change should leave each handler's body alone. I still need to check the rest of this class for other R2 uses, for example @BindView fields, before removing the import. I also need to check whether any module still needs the R2 generation. A test should open this screen and tap back, each of the four share buttons, and the watermark toggle, and confirm that each one reaches its handler.